On first launch the splash screen asks for permissions. After the user answers the dialog, the splash jumps away as if the user were coming back from the ad, so the normal flow is skipped. Answering the permission dialog should just continue loading and then show home.

Right now onPause cancels the pending jumps and sets isComeFromAd to true for any pause. The system permission dialog pauses the splash, so that flag gets set. onRequestPermissionsResult then calls loadData, and the onResume that follows sees isComeFromAd and jumps straight away. That resume is treated as a return from the ad, which it is not. Since the permission result arrives before that resume, the simplest fix is to clear isComeFromAd in onRequestPermissionsResult just before loadData. I prefer this to narrowing onPause, which cannot tell the dialog apart from a real visit to the ad. I should also update the onPause comment to note this exception.

The test should reproduce the real order: pause, permission result, resume. It should assert the splash is not finishing right after resume, then that MainActivity starts once loadData has had time to run.